Mandatory login and signup fields crash while drawing once the app targets a modern SDK (28 or later). The form has to render its mandatory-field indicator beside each required field without crashing, so the target SDK can be raised.

Today, when `_mandatory` is set, `LoginTextField` widens the canvas clip so the indicator bitmap can be drawn past the field's edges. It takes `getClipBounds()`, insets it negatively by the indicator width plus the 5dp margin, and calls `clipRect` with `Region.Op.REPLACE`. That is probably the cause. For apps targeting API 28 and later, the platform rejects expanding clip ops such as REPLACE, so drawing any mandatory field throws. I can't just swap REPLACE for INTERSECT, because intersecting can only shrink the clip, and the indicator would be cut off. I also don't want to save the canvas and reset the clip, since there is no supported way to grow it.

So I drop the clip manipulation and the `Rect`/`Region` imports. The room has to come from the parent instead: it leaves space beside the field and doesn't clip its children. The layouts that hold these fields probably need adjusting for that, and I still need to check each one. The indicator position logic, which uses the canvas width plus the margin and adds back the scroll offset, stays as it is. A test should set Canvas's compatibility version to 28 through reflection and draw both a standalone mandatory field and an inflated one such as the country field without throwing. It should restore the version in a finally block so other tests aren't affected.